Robolectric tests that need the screen the app just started, or the "我的" user-centre tab, each repeat the same boilerplate to reach it. The test helper class should offer these steps so the growing set of job tests stay short and read alike.

The helper class `Host` already has `next()` to fetch the activity the app started last, `settle()` to let pending work finish, `click()`, and a method that returns a fragment by looking it up with the page class's simple name as tag. Tests that open a new screen probably call `next()` and `settle()` and then cast the tagged fragment themselves. Tests that reach a bottom-bar tab loop over the fragment manager by hand, as `OrderTest` does for its orders tab. I want one call for "start the next page and give me its fragment" and one for "open the user centre".

`nextPage(Class<T>)` chains `next()`, `settle()` and the tag lookup, with an unchecked cast like the existing lookup. If the tag does not match, it returns null. `userCenter(MainActivity)` clicks child 3 of `R.id.main_tabBar`, the fourth position, which I take to be "我的". It then scans the fragments for a `UserCenterFragment` and throws an `AssertionError` if none is there, so a wrong tab fails loudly. It does not give back a confusing null. Tests should check that the user centre is reached after login and that `nextPage` returns the named fragment.